On the home tab, tapping the "more" labels for hot courses and live sessions does nothing, although the main screen appears to have handlers meant to switch to the course and live tabs. These shortcuts should move the user to the right tab.

MainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods for the "jumpCourseFragment" and "jumpLiveFragment" strings that HomeFragment posts when its "more" labels are tapped. The activity never registers with EventBus, though, so those posts reach no subscriber and the taps have no effect. I could have HomeFragment cast getActivity() and switch tabs directly. But the fragment's comment already says it goes through MainActivity's EventBus subscribers, so the fix belongs on the receiving side.

I'll register in onCreate after FragmentController is created and showFragment(0) has run, so a handler never finds a null controller. I'll unregister in onDestroy before calling super. This keeps a destroyed activity from receiving posts and from leaking. It also stops a recreated activity, for example after rotation, from clashing with a stale registration. A test should check that tapping each "more" label selects the right tab, and that recreating the activity neither throws nor delivers an event twice.